The shared singleton of CommonUtils is now reached as `instance`, not `INSTANCE`. This adapter still calls `CommonUtils.INSTANCE.setCheckBoxTint`, and that call will fail to compile. It needs to use the current accessor so the checkbox tint keeps working and the build stays consistent.

In the bind method, this adapter sets the condition description text. It then tints `cbConditionDescription` with `R.color.color_blue_700` through `CommonUtils.INSTANCE.setCheckBoxTint`, and then restores the checked state from `fSelectCBConditionDescription`. The shared helper's singleton field is being renamed to `instance`, so this call site has to move with it. TermsChildAdapter2, TermsConditionsAdapter, the attachment and picker listeners, and others already make the same one-token swap. I could keep a deprecated `INSTANCE` alias on CommonUtils, but that leaves two names for one object. Every call site is being updated anyway, so a clean rename is simpler.

Nothing else in the adapter changes. The arguments, the colour and the order relative to `setChecked` all stay the same. After this, I still need to search the whole project for any leftover `CommonUtils.INSTANCE` references, including Kotlin callers. The check is mostly compile-time: the project builds, and a bound row still shows the blue-700 tint on its checkbox.